BookTypeUtil has become a grab bag. Beyond book-type logic, it holds screen measurement, keyboard hiding and phone-number checks, so callers reach into it for things unrelated to books. Screen width for the time-list adapters should come from a display-focused utility, so that BookTypeUtil covers only book and pod types.

In TimeDynamicFragment, the MyTimeAdapter gets an item width of half the screen width minus 4. That width comes from BookTypeUtil.getScreenWidth on the activity cast to Context, and the comment gives 536 for a 1080 px screen. The arithmetic is fine. The problem is where the measurement lives. Screen metrics have nothing to do with book types. The same width helper is also used in MineTimesFragment and twice in MineActivity. Meanwhile keyboard hiding is moving to KeyboardUtil and phone checks to PhoneValidator.

I'll switch this call to DisplayUtils.getScreenWidth and add the cn.ixbetec.util.DisplayUtils import. The expression stays half the width minus 4, so cell sizing does not change.

I would rather move every caller than keep a forwarding method in BookTypeUtil. A forwarder leaves the grab bag as it is. The fragment probably still uses BookTypeUtil elsewhere, so I need to check before dropping that import. A test should confirm the new helper returns the same width as before, so 1080 still yields 536.